The cash record list shows each apply time with no separator between month and day, so March 7 at 09:05 reads as "yyyy/0307 09:05" instead of a normal date. Users reading their withdrawal history need an ordinary year/month/day date.

In CashRecordListAdapter the date row is built by passing item.getApplyTime() to DateUtil.getDateByFormat with the pattern "yyyy/MMdd HH:mm". A comment above the call admits that month and day run together. The amount and remaining-money rows are fine and stay as they are. The fault is only in the pattern string, so I am putting a slash between month and day, "yyyy/MM/dd HH:mm", and dropping the comment, which would become false. I considered formatting the date in the adapter or adding a new helper. Neither is needed, because DateUtil already takes any pattern.

Time and year keep their current shape. Other screens that show apply times with a similar pattern probably deserve a quick look for the same slip. A list test should bind a record with a known apply time and assert that the date view reads year/MM/dd followed by HH:mm.